On the offline exam download list, some outcomes leave the screen stuck. When a refresh or load-more returns nothing, the no-data text appears but the pull-to-refresh or load-more indicator never finishes and the list stays in that mode. When a paper download fails, the progress dialog stays open and the error toast may not appear properly, since it is raised off the UI thread. Every outcome should end the spinner or dialog cleanly and leave paging consistent.

The result callback keeps the current mode in REFUSH_LOADMORE_DATA (0 for refresh, 1 for load more) and resets it to -1 once it has told the handler the outcome. The failure path and the normal path with a non-null paper list do this, but the branch that shows nodataview_textview only makes the text visible and sets isFristLoadData. It never sends a message and never resets the mode, so the list's refresh or load-more state never closes, and the next request probably behaves as if the old mode were still active. I'll make that branch do what the others do: send REFUSH_DATA_SUCCESSFUL or LOAD_DATA_SUCCESSFUL based on the mode, then reset it to -1. I'm using the success messages, not the fail ones, because the request worked and simply returned nothing.

Paging also needs to stay consistent. On a refresh failure and on an empty refresh, I'll set currentPager to data.size() so the next load-more starts from what is actually in the list. I'll also set isFristLoadData when a non-null paper list arrives, as the empty branch already does, so the first-load flag is set on both outcomes.

In the download routine, the error branch calls MyToast straight from the worker and never closes progressDialog. I'll post a Runnable to handler that dismisses the dialog and shows the toast, following how UI work already goes through handler. A test should cover empty refresh and empty load-more, checking that the indicator stops and the mode returns to -1, and a failed download, checking that the dialog closes and the toast appears without a thread error.